The app has several near-identical media card composables, each with its own parameter names and follow/watch handling, so cards behave inconsistently across screens. The upcoming-card row on the search idle screen should use the single shared status card like the rest of search, keeping its follow button and loading progress.

Today showEnableMediaCard calls the search screen's own showStatusCard with positional arguments: the CardWithDetailsState built from the SearchIdleItemState, a FollowButtonState that is LOADING while isDownloading and FOLLOW otherwise, a no-op item click, and onFollowClick. That local wrapper, its enum and the duplicate showMediaCard variants are going away. One shared status card takes their place, and FollowButtonState becomes only an alias for its action state. The shared card's parameters are named state, actionState, onClick and onFollowClick. It probably also has more of them, such as a modifier or shape, so passing the arguments by position could bind them to the wrong slots or stop compiling.

I am switching this call to named arguments rather than reordering positional ones. That keeps it correct whatever order or defaults the shared signature has, and matches the other search call sites. The item click stays a no-op and the loading/follow choice is unchanged. A test should pin down three things: the card shows progress while the item is downloading, it shows the follow state otherwise, and tapping follow reaches onFollowClick.